Right after a recording, the acta review only proves that a "Reproducir audio" control exists. Nothing checks that the length the recorder counts matches the time the microphone actually listened, or that the review's player shows that length. If the counter drifts or stalls, or the player starts out with a wrong or empty total, nobody notices. I want the recorded length to follow real elapsed time, and the review to show it as "00:00 / mm:ss" beside the play control, because users judge their recording by that number.

Today the audio test records for two seconds, ends the meeting, generates the acta, and only checks that "[Reproducir audio]" is in the screen texts. That short run can't tell a recorder whose `elapsed` counter keeps pace from one that lags. It also says nothing about the time label the review's player shows. The need is to tie three things together: wall-clock time while recording, the `elapsed` seconds the recorder reports, and the total the player shows once the acta is generated.

So I'll record longer, eight seconds, which gives drift room to show. I'll measure the wall time myself with `System.nanoTime()` and not trust the sleep length. Then I'll read `elapsed` from `ServicioGrabacion.estadoGrabacion` as a `RecordingState`. The check is that the recorded seconds are at least the heard seconds minus two. It is a one-sided bound, because the counter may round or start a moment late, but it must not fall badly behind. On the review screen I'll take the text right after "[Tiempo del audio]". I'll require it to start with "00:00 / " and parse minutes and seconds from fixed positions 8–10 and 11–13. The played length must be within two seconds of `elapsed`.

That parsing assumes a zero-padded "mm:ss / mm:ss" layout. If the label format changes, the indexes break, and a missing label makes `indexOf` return -1, so `get(0)` reads the wrong text. I accept that, since the assertion message dumps the whole review. Other code probably has to change too, so the player can take the recorded length when nothing is playing yet. That still needs a look.